Scrolling the renting house unit list makes the total-count bar jitter: once the scroll passes 10 px, every further scroll event restarts its slide-out animation. The bar should slide out cleanly, once, on a scroll, without restarting mid-animation.

In onScrolled, scrollDy only ever accumulates dy, so once it reaches 10 every later scroll event passes the threshold check until upward scrolls bring it back below. The only other guard is isShowAllNum being View.VISIBLE, and that observable flips to hidden only when the 300 ms slide-out finishes. So for the whole length of the animation, each scroll callback starts the slide-out again from zero. The bar stutters and may never finish while the user keeps scrolling.

I want to skip starting it whenever tvAllNum already has a running animation. The check is whether binding?.tvAllNum?.animation?.hasEnded() is not false. That lets the start go ahead when there is no binding, no view, no animation, or one that has finished. I could flip isShowAllNum at the start instead, but the end callback probably depends on it, so I leave it alone. A test should fling past 10 px and check the animation starts once and ends with both the view and the observable hidden.